The goals listing screen no longer builds against the updated Goal model and the goal action bottom sheet. Its calls need to match how those now expose their state, while the screen keeps behaving exactly as before: category optional flags copied onto goals, and the menu showing the current goal.

Right now GoalsListingActivity writes `goal.longTermOptional` and `goal.shortTermOptional` when it copies category data onto each goal. It also hands the selected goal to the action menu by assigning `bottomSheetGoalActionMenu.goal`.

The Goal model now exposes these flags as the properties `isLongTermOptional` and `isShortTermOptional`. The bottom sheet apparently takes the goal through `setGoal(...)` rather than a writable `goal` property. So both call sites have to follow.

I could add alias accessors on the model so the old names keep working. I'd rather not: two names for one flag invites drift. The other callers are already moving to the `is…` properties, including GoalsActivity's matching copy loop, GoalAnswersListAdapter and GoalQuestionHeaderViewHolder. Any remaining callers in unseen files still need a look.

The values are nullable ints, and only exactly 1 means optional. The copy has to pass nulls through untouched rather than coerce them.

A test should pin down three things:
- After the listing loads, each goal carries its category's optional flags, including null.
- The header hides the required asterisk only when the flag is 1.
- Opening the menu gives the bottom sheet the tapped goal.